In the first-buy screen, two things go wrong. Entering a decimal amount such as "100.5" shows the monthly interest but leaves the estimated total empty. Requesting the SMS code may also send the bank id from the wrong bank object instead of the bank the user picked. Both should reflect the user's actual input and choice.

In the estimate code, interest is computed with Double.valueOf(amountString), but totalStr uses Integer.valueOf(amountString).intValue() * selectedPlan.month_count. Interest is assigned before the total, so a decimal amount like "100.5" makes Integer.valueOf throw NumberFormatException after interest is already set. The catch only prints the stack trace, so the estimate shows interest with no total. I'll parse the total as a double too and pass it through formatMoney, so it is formatted the same way as interest. I'm not wrapping the total in a separate try, because that would keep the inconsistent parsing in place. Non-numeric input still lands in the same catch as before. The comment needs rewriting because it describes the bug.

The bt_get_sms_code handler passes bankCard.bank_id to requestSmsCode, but the bank the user chose is selectedBank. bankCard is probably stale or a different object, so I'll use selectedBank.bank_id. I should check that selectedBank is always set before this button can be tapped. Tests should confirm that "100.5" with a 3-month plan gives a non-empty total of about 301.5, that "1000" still gives 3000 in formatMoney form, and that the SMS request carries the selected bank's id.